On the product review screen, clearing a product's comment box does not clear the comment that gets submitted. If a user types a comment for an item and then deletes it, the submission still carries the earlier text for that item. The submission should match what is in the box: a cleared box should send an empty comment. This matters because users cannot take back a comment they decided not to post. Re-binding rows should also stop stacking up duplicate text listeners and duplicate image-grid spacing on the same views.

In onBindViewHolder, the adapter adds a fresh anonymous TextWatcher to holder.userCommentEdit every time the row is bound. In onTextChanged it writes s.toString() into holder.productEvalutaionReqBean.evaluationContent only when the text is non-empty. An empty value is never written, so the bean keeps the last non-empty text. That is the bug: type "一般", clear it, submit, and "一般" is still sent for that item.

The fix for the content is an else branch that sets evaluationContent to "" when the text is empty. The existing comment says empty values are never written, so I'll rewrite it to describe the new behaviour. I considered setting the value unconditionally from s, but that would send the string "null" where s is null. Setting an explicit "" keeps the field a plain string, which is what the test checks.

The second problem is the watcher pile-up. Every bind adds another listener to the same EditText, and each one carries its own captured holder reference. I'll store the current watcher on the ViewHolder as a nullable TextWatcher field. On each bind I remove the old one before adding the new one. That leaves one listener per EditText no matter how often the row is re-bound. The image grid has the same pattern: rvImg.addItemDecoration is called on every bind, so spacing would build up. Guarding it with itemDecorationCount == 0 is simple, and it assumes nothing else adds decorations to that RecyclerView, which is probably true. The comment about mAdapter being replaced on each bind is unrelated and I'll leave it alone. The rating bar listeners use a setter, so they replace rather than stack and need no change.

For the test, the evaluation flow should set text on the second item's comment box, then set it to empty, and submit. It should assert that the second item's evaluationContent is "". The first item should still carry its text, and its grades and service rating should be unchanged.